The SET-26 test for keeping the chosen talk mode builds the talk-mode screen's launch intent by hand, copying what the hub's row passes. It should instead open that screen by tapping the hub's talk-mode row, so it checks the real path users take.

Right now talkModeIsKeptForTheDevice opens the hub, then builds its own Intent for CallModeActivityCM with EXTRA_DEVICE_ID and EXTRA_FUll_DUPLEX set to false. A comment says this is "as the hub's row builds it". That is a copy of the hub's behaviour, not the behaviour itself. If the hub changes how it builds that intent, or stops showing the row, the test still passes. So I want to reach the screen through open(hub, R.id.item_talk_mode), the way the user does.

The row probably only offers both talk modes when the device reports it. So before opening the hub I set the simulated camera's "TalkType" info to 2, which the device list reads as both modes. The rest stays as it is. The test still checks that radioBtn_talk_back_mode starts checked, taps radioBtn_telephone_mode, and confirms isOpenFullDuplex on the device in DeviceManager.